The VoIP call-log calls across the outgoing, incoming and video call screens pass a bare literal 1 as the call type. A reader can't tell that it means a video call. The call sites should state the call type by name, so the logs stay correct and readable as other call types are supported.

In OutgoingCallActivity, both cancel paths write a "cancel_call" entry through MessagingApi.insertVoipCallLogMessage with the type argument hard-coded as 1. The first runs on hangup before connection, when insertCallLog is false. The second runs even when no session exists. The same literal appears in IncomingCallActivity's miss_call and reject_call logs and in VideoCallActivity's hangup_call logs. The problem is readability and drift: nothing ties that 1 to a meaning, and a future audio call type could easily be logged wrongly.

I'll replace the literal with CallSession.TYPE_VIDEO everywhere rather than leave a comment next to each call. A named constant belongs with the session type and can be searched. This keeps behaviour identical only if TYPE_VIDEO equals 1, which I still need to confirm in CallSession. A test should pin that the cancel, miss, reject and hangup entries still record the same type value as before.